The tab-switching method in MissionFragment takes a bare parameter named `i`, which says nothing about what it holds. The parameter should have a descriptive name, so readers of the tab-selection logic and its switch can tell at a glance that it is the tab index. Behaviour must not change.

Right now selectTab takes `int i`. It clears mEtSearch, stores `i` into tabIndex, opens a FragmentTransaction on the child fragment manager, and switches on `i`. Case 0, and also the default, replace fl_sub_content with takingFragment. The doc comment already describes the value as a tab number where only 0–3 mean something, but the signature doesn't say that. I want to rename the parameter to `index` and use it for both the tabIndex assignment and the switch. I'm not picking `tabIndex`, because that would shadow the field of the same name and turn `tabIndex = tabIndex` into a silent no-op.

It is a pure rename inside the method. Callers pass the value by position, so call sites don't need to change. The fallthrough from default to case 0 and the label restyling stay exactly as they are. No new test is needed. Existing checks that out-of-range values still show the taking tab should keep passing without any edits.